The app still talks to its backend and loads its web pages over plain http, and the tests follow that: the order flows (签到 by scanning a venue code, the refusal of a second venue inside three hours, 点评 and booking) all drive the web view and the test server through http links. The services are to be reached over https from now on. Every address the app builds, and every address the tests follow or decode, should use https. The same user journeys should behave exactly as they do today, so the move does not silently break check-in, booking or reviews.

At the moment the orders test drives the reservation screen by following http links in the web view. It opens the 签到 page, then hands the scanner activity an http venue-detail address to decode. It follows the 点评 page with a reid and vid in the query, and its book helper opens an http reserver_add.json address directly with URL.openStream and the user token. Production code builds its request URLs the same way; PushHttp, for example, posts device registration to an http putDev.json address with and without the token.

The need is a scheme change. The backend and the web pages are to be reached over https, so every hard-coded http address has to move. If the app moves and the tests do not, the tests would be exercising addresses the app no longer produces. Some of the test calls also go straight to the test server, such as the book helper and the follow call in the feed test. Those would probably fail outright, or test nothing real, if the fixtures only answer on https. That still needs a look in the shared test setup.

I could leave the test URLs alone, since much of the app's link handling probably keys on the path: qiandao.html, dianping.html, venue_detail.html?vid=, and the .json names that UpDataFactroy.UpDataUrl matches. That would hide the mismatch rather than check it, so I am switching the literals one for one and leaving paths, query parameters and expected values untouched. Only the scheme differs. That way, any test that starts failing points to code that compares on the full prefix rather than the path.

The edge cases are the parsers that look at a whole string. The scanner has to accept an https venue code and pull out vid 101 or 102. It must still reject plain text, with the toast 不是场馆的签到二维码 and no activity started. The refused second check-in must still finish the result activity, show the three-hour message and pass vid 102 on to ParkReservationActivity through CustomApp.transMap. UpDataFactroy.UpDataUrl must still flag UserCenterActivity for show_publish.json and AttentionFragment for attention_user.json, and still return false for an image address. The share tests assert exact https image and target URLs, so whatever builds those needs checking as well.

Beyond this test, the other suites need the same scheme change: the feed, post-detail and share tests. So does every production class that builds a URL, PushHttp among them. Any config or page that still emits http links would also need it, along with the test server's fixtures, which should be checked so the links the pages hand back already use https.

The tests should pin down the full order journey under https. Following 签到 starts SimpleScannerActivity. Decoding a venue code leads to UserScanResultActivity with the check-in view shown and the order's restate becoming 1. A non-link decode is refused. A second venue within the window is refused with its message. 点评 starts DynamicPost for result. The permission test should still get request code 1 when 签到 is followed. Together these confirm that nothing in the flows depended on the old scheme.